The runnable that copies a message's chatId onto its stored row reads as if it deletes that row. It goes through a DAO field named deleteAdapter and calls opaque one-letter transaction methods. It should plainly update the stored row inside a transaction, so anyone reading or changing it can see that it edits the message and does not remove it.

Right now the run method gets the ChatDaoImpl and opens the work with database.b() and database.c(). Inside the try it calls deleteAdapter.f(messages) and then database.k(), and the finally block calls database.f(). The class doc also says the row goes to deleteAdapter. For a class called UpdateChatIdRunnable that is misleading at best. The one-letter names hide which call begins the transaction, which marks it successful and which ends it. I'm reworking ChatDaoImpl so its members carry descriptive names: __db, __updateAdapterOfEmperor, and on the database object assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. This runnable has to follow those names. I'd rather fix the names at the DAO than wrap the cryptic calls in local helpers here, because other callers of ChatDaoImpl probably reference the same fields and need the same update.

The try/finally shape stays: endTransaction always runs, and setTransactionSuccessful runs only when handleMultiple returns normally. I'll fix the comment and the class doc to match. Other users of the old field and method names still need a look. A test should store a message, run this runnable with a new chatId, and check that the row still exists and now carries that chatId.